The bdan list observer's error handler in the FB pro analysis fragment still reads cached bdan data through `getExtra()`. The observer now hands that attachment over as the result tag. Cached bdan lists should still show on error instead of an empty list.

In the `bdanLists` observer, `onError` checks `getExtra()`. If it is a non-null `ArrayList`, it passes it to `onBdanCachedError` as cached `List<List<Bdan>>` data. Otherwise it falls back to `onBdanError`. Other files in this same round of changes rename members of shared observer and LiveData types, for example `getResultData()` to `getData()`. That suggests the attachment on `LiveDataObserver` is now exposed as a tag through `getTag()`, and `getExtra()` is either gone or no longer carries the cache. I should confirm that on the observer class.

The fix is to read `getTag()` in the same branch and keep the same `ArrayList` check and cast. The comment changes from "observer extra" to "result tag", and the behaviour stays the same. A null tag, or a tag of another type, still goes to `onBdanError`. A test should emit an error with an `ArrayList` tag and check that `onBdanCachedError` gets that list. It should also check that a missing tag goes to `onBdanError`.